The goods-thumbnail loading in MyGoodsAnswerAdapter calls opaque helpers like j.f.a.b.D, g_2.R0, b0 and b.m. Nobody can tell which image library, transformation or unit conversion is involved. The same call should be written against the real Glide and utility APIs, with the same 3-unit rounded corners, so the adapter is readable and maintainable.

Right now convert sets the goods title and price. It then loads item.getGood().getThumb() into iv_goods through a chain of cryptically named calls. The chain starts from j.f.a.b.D(e1.a()), applies g_2.R0 wrapping a b0 built with b.m(3.0F), and finishes with h1 on the ImageView. That reads as a request builder that is started, given options, and pointed at a target. The b0 transformation is probably rounded corners, and b.m is probably a point-to-pixel conversion. I plan to express it as Glide.with(Utils.getApp()), then load, then apply(RequestOptions.bitmapTransform(new RoundedCorners(AdaptScreenUtils.pt2Px(3.0F)))), then into the ImageView.

I'm not adding a shared helper. The sibling adapters, MyGoodsQuestionAdapter, BeautyGoodsAdapter and VideoAdapter, get the same inline rewrite, and keeping each call site inline keeps this a pure renaming with no new indirection. The radius stays 3.0 here, and the application context stays the Glide scope. The opaque imports give way to the real ones. A check should confirm the thumbnail still loads into iv_goods with rounded corners of the same pixel radius.